The events tab's lifecycle effect in MatchEventsScreenLambda3 does not compile. Its imports point at classes that don't resolve, and it registers the observer through an unclear `k().a(...)` call. The effect should register the observer on the owner's lifecycle so events refetch quietly whenever the screen resumes.

Right now the lambda imports `androidx.lifecycle.u_2`, `hn.c_2` and `p0.c0_2` and calls `lifecycleOwner.k().a(observer)`. None of those resolve against the real AndroidX and Compose libraries. The aliases clearly mean a lifecycle owner, a one-argument function type and the disposable-effect scope, because the invoke receives the scope and returns an `ObserverDisposeResult`. It also refers to `MatchEventsViewModel` without importing it from `com.drariza.varzesh3.match.ui.tabs.events`. I will keep the short aliases and map them onto `LifecycleOwner`, `Function1` and `DisposableEffectScope`. That keeps the rest of the class untouched, which is less churn than renaming every use.

The registration becomes `lifecycle.addObserver`. It pairs with `ObserverDisposeResult.dispose`, which calls `removeObserver` on the same owner, so leaving composition cleans up. A test should check that an ON_RESUME event calls `fetchMatchEvents(isRefreshing = true)`. It should also check that after dispose no further resumes trigger a fetch.